The staff payslip screen still has several hard-to-read spots. Both payslip requests pass a bare 0 as the HTTP method. The API-level check near the file-URI workaround compares against a raw 24. The PDF-building code reuses a cryptically named array, C4, for every header row it shades grey. A local called url actually holds a file name. The neighbouring employee payslip screens are getting the same tidy-up, and this one should match them. Behaviour must stay exactly the same: same requests, same shaded rows, same file-type lookup and same version gate.

Right now both places in HUSStaffPayslip that build a JsonObjectRequest pass the literal 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the requests are already GETs. The literal just hides that. GCCEmployeePayslip already writes Request.Method.GET, so I'll use the named constant here too. That means importing com.android.volley.Request next to the Response and DefaultRetryPolicy imports. The value stays identical, so nothing about the request changes.

The onCreate check before the reflective call to disableDeathOnFileUriExposure is written as Build.VERSION.SDK_INT >= 24. API 24 is Nougat, and HUSEmployeePayslip is switching the same check to Build.VERSION_CODES.N, with a comment explaining the file:// workaround. Using VERSION_CODES.N here keeps the two screens consistent and makes the intent readable. The comparison stays at greater-than-or-equal, so the gate covers the same devices as before.

The bigger readability problem is in the PDF generation. A single PdfPCell[] called C4 is declared when the first header row of table3 is shaded. It is then reassigned for the header row of table5, for two rows near the end of table6, and for the header of table7. The name says nothing about what it holds. I'll rename it to cells throughout, keeping one variable that is reassigned rather than introducing a new local per table. That keeps the edit small and the loops unchanged. Each loop still sets BaseColor.LIGHT_GRAY on every cell, except the table6 row at getLastCompletedRowIndex()-5, which only shades indexes 3 and 4. I need to keep that condition exactly, and keep the -6 and -5 offsets untouched, because the totals rows depend on them. I considered pulling the shading into a helper method. The partial-row case would need an extra parameter, and a helper goes beyond the tidy-up the sibling screens are getting, so I'm keeping the loops inline.

After the PDF is written, the code does String url = myFile.getName() and takes the extension after the first dot to look up a MIME type through MimeTypeMap. Calling that a url is misleading, especially in a class where fetchPayslipURL is a real URL. I'll rename it to fileName. It still uses indexOf rather than lastIndexOf. Switching would change which extension is picked for names with more than one dot, and that would be a behaviour change outside this tidy-up, so I'm leaving it alone.

I have to rename every use of C4 and url within their scope, or the code won't compile. I should also check that no other local named cells or fileName already exists in that listener body, because a clash would fail compilation. The GCCEmployeePayslip and HUSEmployeePayslip edits are separate and don't touch this class.

Since this should be a pure refactor, testing means confirming nothing changed. A staff payslip should still fetch with a GET to the same fetchPayslipURL. The generated PDF should show the same grey header rows in table3, table5 and table7, the full shaded row and the two shaded cells in table6, and the same MIME type passed when the viewer opens. On a device running API 24 or later, opening the file should still not crash from file URI exposure.